Robolectric tests that launch MainActivity are run one after another in the same JVM, and screens started by earlier tests stay registered with the process-wide exit guard. This leaks state into later tests, such as the link-routing test. Each test should start the app from a clean guard so results do not depend on test order.

Today LinkRoutingRulesTest, like several other tests, starts the app directly with Robolectric.buildActivity(MainActivity.class).setup().get(). PendingChangesGuard is a singleton obtained through getInstance(), so exit listeners registered by screens from earlier tests in the same JVM probably stay attached. A later test can then reach stale activities through those listeners. I don't want each test class to clear the guard on its own. Instead I'm adding one shared helper, StudyScreenTest.start(). It copies guard.getListeners() into a new ArrayList so removing entries does not upset the iteration, calls removeListener on each, and then builds MainActivity the usual way.

In this test I swap the direct build call for StudyScreenTest.start(), import study.StudyScreenTest, and drop the Robolectric import, which is no longer used. TableOfContentsRulesTest, MarkdownRenderingTest, QuestionListScreenTest and StudyScreenTest itself get the same swap. The link-routing assertions stay the same. What they should pin down is that each link still reaches its own callback no matter which tests ran earlier in the JVM.